Across the codebase, `rx.Observable` is imported under the alias `ReactiveSingle`. That name suggests a single-value type, but it is a plain multi-emission Observable, so readers misjudge what these APIs return. The list screen, the login and push code, and the partner and access stores should all use the real `Observable` name, with no change in behaviour.

In the list fragment, the load picks a stream by `ListType`. For CATEGORY it maps `getCategory(...).toObservable()`. For LIST it defers `FindListByPath(loader, filter).call()`, cast to the stream type. Any other type gets an error carrying "Couldn't find list or category", which reaches the subscriber. All three branches are typed through the alias. The alias is the whole problem: it hides that this is `rx.Observable` and hints at Single semantics the type doesn't have. I'll drop the alias and write `Observable` directly, keeping the same types. I won't migrate to `rx.Single`. That would change signatures and subscriber behaviour, while the goal is only clarity.

The rename only works if it's done everywhere the alias appears. That includes PushController, PartnerDetailsStore, PartnerBenefitsStore, AccessRepository, LoginRequestSender, LoginCoroutine, PartnerFollowRealmStore and the login response mapper. Those use `ReactiveSingle` in their signatures, so they need the same import swap, though their callers would match either way because the alias names the same type. I should search for any file that still imports the alias. The `SuccessResult` alias for ScalarSynchronousObservable is a separate question and I'll leave it alone. Existing tests should pass unchanged. A useful check confirms that the unknown-type branch still delivers the error to the subscriber rather than throwing.